The Koin factory values, DeviceUpdateFactory among them, are private to their files. Nothing else in the module can reference them, so they cannot be wired into the module definitions or tests. They should be visible module-wide while keeping their resolution behaviour unchanged.

DeviceUpdateFactory is a private top-level Function2 that builds a MigrateRIOTRoutines. Its doc comment says it puts each dependency into a named local so the lookups run in a fixed order. Product comes first, then the device MAC, then DeviceStateStore, DeviceRegistrar and TimedExecutor. Being private, it can't be picked up by whatever registers these factories, and the sibling factories (UAirshipFactory, SensorFactory and others) have the same problem. Making it internal rather than public exposes it to the module without putting it in the wider API. The MAC is currently fetched with getDeviceMac(scope). I'm switching that to the receiver form, scope.getDeviceMac(), which probably matches how the helper is now declared, as a Scope extension. That declaration still needs checking, along with any other callers of the old form.

The lookup order has to stay the same, because the comment promises it. The MAC must still come from the helper and not from a direct get. A test should resolve the factory against a scope containing all five dependencies and check that it returns a MigrateRIOTRoutines. If the test can observe lookup order, it should also check that Product is resolved before the MAC and the MAC before DeviceStateStore.